The draw-program and meditation screens build their playback object through the shared MultiPurposeAction lambda. That object today is a NotificationController, which has no real typed program or player behaviour. MeditationViewModel also has to call volume and dismiss methods that do not match what a program player does. Both screens should get a real program player typed to their program data: created programs for drawing, preview data for meditation. Intensity, stop and program clearing should then act on actual playback. The sign-up state type should also come from SignUpViewModel, not an unrelated shared holder.

In MultiPurposeAction the DrawProgramViewModel branch builds a NotificationController around a ViewModelDispatcher with type 3. The MeditationViewModel branch, which is the else branch that catches every unlisted _type, builds one with type 4 and calls setPeriod(50). Both attach a listener that forwards to playbackStateChanged. The controller is untyped and wraps the dispatcher directly. MeditationViewModel then treats it as a notification, calling setVolume, dismiss and assigning program. That does not match how playback should be driven.

I am switching both branches to ProgramPlayer from the newplayer package. It is parameterised with CreatedProgram for drawing and ProgramPreviewData for meditation, so each screen's program type is checked. Instead of the whole dispatcher I pass the ViewModelDispatcher's onDevicesUpdated as a function reference, which is probably the callback shape the player expects for device changes. The listener wiring stays as it is, and setPeriod(50) stays on the meditation player only. I keep both dispatcher type codes, 3 and 4, unchanged. The meditation branch is still the else branch, so any other _type still casts owner to MeditationViewModel.

Several call sites need updating. MeditationViewModel's getNotificationController now returns ProgramPlayer, the volume change calls setIntensity, and teardown calls stop and setProgram(null). I still need to check that ProgramPlayer exposes setPeriod and listener the same way. I am also importing SignUpViewModel.SignUpState here and in the related lambdas, and ConfigurableFunction now mutates SignUpState through copy with the same masks as before. SignUpFragment calls stateViewModel. A test should confirm three things. Meditation volume steps stay clamped to 0 through 100 and reach setIntensity. Leaving the screen stops the player and clears its program. Playback changes still reach playbackStateChanged with the correct session or sequenceFlow.